The view binding classes look up views through a project-local helper, app.binding.ViewFinder, instead of the binding library's own internal utilities. That helper duplicates library behaviour and has to be maintained separately. The bindings should go through the library's standard lookup so they are consistent and rely on one supported implementation.

Right now UploadVideoActivity_ViewBinding fills btnFinish and recyclerView by calling ViewFinder.findViewAsType with the source view, an id, a quoted field label and the expected class. Other bindings use ViewFinder.findRequiredView and castView in the same way. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these take the same arguments. So I can switch the import and call Utils instead of keeping the local helper. Adapting ViewFinder further would leave two lookup paths. The Utils method names also say plainly that the view is required.

This has to happen in every *_ViewBinding class at once, including ServiceDetailActivity, MessageLikeActivity and RewardActivity. Any place still importing ViewFinder needs a search. So does RewardActivity's list of gold rows, which currently goes through filterNulls. A test should check that binding against a layout holding both ids sets both fields. It should also check that a missing id or the wrong view type fails with a message naming the field.